The string "1", which means a successful server response, is hard-coded in many screens, including this one's salesman-info request. The success check should have one shared definition, so every screen reads the same way and the value can change in one place.

In MyFragment the salesman-info request checks success in two places. executeParseData parses SalesmanInfo only when result.getCode() equals the literal "1". onResult calls setDataToView only on that same literal and otherwise takes the else branch. Many other activities repeat this same literal, among them login, area selection, stock upload and purchase orders, so the meaning of "1" lives in seventeen copies. If the backend ever changes its success code, or one copy drifts, success checks would differ from screen to screen.

I compare against HttpHelper.HttpStatus.SUCCESS_CODE in both places and keep constant.equals(code). That order stays null-safe when the response has no code. I'd rather use one shared constant across every caller than a helper method on BaseResponseData, because the calls keep their current shape. The constant must hold exactly "1" so nothing changes. A test should confirm that code "1" still fills the view and that any other code or a null code still goes to the else path.